The map test that checks a favourite location's marker icon is fragile. It compares only the centre pixel of the marker bitmap against the centre pixel of the favourite and non-favourite drawables. That assumes the drawables are plain bitmaps at the same size as the marker, and one pixel says little about which icon was used. The test should confirm that the whole marker image matches the favourite icon, as markers actually draw it, and does not match the ordinary icon.

Right now the test unwraps the marker's icon into a Bitmap and loads both category drawables through ResourcesCompat. It casts each drawable to BitmapDrawable and reads the pixel at its centre. That breaks if the resource is not a BitmapDrawable, for example a vector. It also compares pixels from images that are probably not the size the marker was rendered at. And two different icons can easily share a centre colour, so the inequality check is weak too.

I will render each candidate drawable myself. I create an ARGB_8888 bitmap that is square, with the marker's width as its side. I set the drawable's bounds to the full square and draw it onto a Canvas, since markers are probably produced the same way. Then Bitmap.sameAs compares the whole image. The favourite icon must match, and the plain marker icon for category 3 must not. Using the marker's width for both sides assumes the icon is square. If the real marker rendering differs in size or config, sameAs will fail, so that stays worth a look. The old centre-pixel helper goes away, and a Canvas import is needed.

Separately, other tests now have to tolerate the Map page's location permission request. The main-screen launch grants fine and coarse location up front. The list tests look for the next started LocationActivity and skip other intents.